The scroll listener and the other helpers of the multi-user chat screen still reach the chat list through member names the activity no longer uses, so they are out of step with it. They should use the activity's current names for its group message list, so the screen builds again and remembers and restores scroll position exactly as before.

When the scroll state becomes 0 (idle), onScrollStateChanged saves the first visible position into savedFirstPos. On every state change, if the list has items and child 0 exists, it also stores that child's top into savedTopOffset. It reads all of this from activity.messageList. The activity's group chat list field probably goes by mucMessageList now, so this listener and its siblings point at a name that is out of step with the activity. I could keep an alias field under the old name on the activity. But two names for the same view invites drift, so I will update the callers instead. That means changing only the references; the idle check, the count guard and the null-child guard stay exactly as they are.

The same rename reaches other places. These are the scroll-to-bottom runnables, the input-mode runnable, the history restore runnable, InputModeSwitchListener, LoadMoreHistoryTask, FileUploadTask, SendFileTask and MessageReceiver. Nearby helpers also switch to the activity's current names: rb, the static refreshItem and refreshItemByRowid, sendNewFileMessage and stopPlayback. A test should check that after scrolling stops, savedFirstPos and savedTopOffset match the group list's first visible item and its top.